The download state type is still called DownloadState2, a leftover numbered name that makes the downloads code harder to read and search. It should be renamed to DownloadState, and every download widget, view model and action handler should use the plain name, with no change in behaviour.

Right now AutoDownloadProxyEmitter takes its downloadStateHolder as a MutableState<DownloadState2> and imports downloads.DownloadState2. The same import and type appear across the downloads UI: the icon slots, the coroutine and collect-action classes, the click and deferred action lambdas, and DownloadsViewModel's sheetState and onButtonStateChanged. The "2" suffix carries no meaning. I am doing a straight rename, not a typealias, because an alias would keep both names alive and leave readers unsure which one to use.

In this file only the import and the constructor parameter type change. The emitter's logic and its other parameters stay as they are. Everything that names the type has to move together, including nested references such as DownloadState.InProgressState in DeferredActionLambda and the unchecked casts in ClickActionHandler and CtaActionLambda. Because those casts are unchecked, a missed spot may not show up cleanly, so I need to confirm nothing still refers to DownloadState2. The real test is that the project compiles. Existing download-state tests should still pass unchanged, apart from any imports they need updated.